When an image fails to load in the image overview screen, an error dialog appears. Tapping OK only closes the dialog and leaves the user on an empty viewer; only cancelling it (back or outside tap) closes the screen. Every way of closing the dialog should finish the activity.

In onLoadingFailed the code hides progressOverlay and builds an AlertDialogBuilder with a title, a message and an OK button whose listener is null. The only hook that calls a.finish() is setOnCancelListener. Cancel fires for back or an outside tap but not when the OK button closes the dialog. So OK leaves the user on a failed, empty viewer, and the existing comment even says so. I could give the OK button its own listener that calls finish, but then there would be two paths to keep in sync. Hooking the dismiss event covers both cases with one callback, because dismissal follows any close.

The wrapper's builder probably does not offer setOnDismissListener yet, so that needs adding and wiring through to the underlying dialog. I also need to check how the button's null listener is handled, since the button must still dismiss the dialog. I'll update the comment. A test should check that OK, back and an outside tap all finish the activity exactly once.